Showing a native ad as a dialog means passing an object whose generic names hide what each field does: message is the title, key is the ok label, payload and headers are the callbacks, cached and success decide reloading. The dialog content needs honest names, and the BannerController method that shows it should say it shows something, not only that a banner is ready.

Today BannerController.isBannerReady takes an app.ui2.Response and hands it to nativeAd.tryShow. Despite the name, it shows the dialog, and returns false only when no native ad is ready. NativeAdController.showDialogFromMessage then maps the Response getters to dialog parts, and it needs a long comment to explain that mapping. Every anonymous Response in BaseAdActivity2 overrides getKey, isCached, getHeaders and the rest, and a reader has to keep that mapping in mind to follow them.

I am adding a dedicated interface named after the dialog parts: getTitle, getOkText, getCancelText, getOkCallback, getCancelCallback, okClickLoadsAd and cancelClickLoadsAd. This is better than just adding comments to Response, because the names then document themselves. I am also renaming isBannerReady to tryShowDialog. Behaviour stays the same. BannerController, NativeAdController.tryShow and showDialogFromMessage, and both call sites in BaseAdActivity2 (the native fallback and the back ad) have to change. I still need to check whether Response has other users before I leave it alone. A test should check that each getter still reaches the matching dialog slot, with the ok and cancel sides not swapped.